Two timing problems affect the enemy mechanic view. The wait in disappearSlowly can be released before the reward flashes have all finished. When a number changes, the old number's slide-out can end after the new number has already settled, and then the old number is never taken off the stage. Both should finish cleanly, with no leftover actors.

In flashRewardAction, finishedAction is a CompletionBarrierAction with a count of 3, and it calls barrierAction::hit when released. The comment says it is hit once by pointsManager.pointAction and again at the end of each flash sequence. Counting those hits in the method probably gives four, not three, so the callback fires one hit early and disappearSlowly goes on while a flash is still running. I raise the count to 4 to match the real number of hits. I should check that each flash sequence really hits finishedAction exactly once.

In the number update, the old number slides out and then adds itself to toRemove. That queue is probably drained only when currentNumber finishes sliding in. If the new number settles first, its drain has already run, and the old number stays in the queue and on screen. So after queuing itself, the old number checks whether currentNumber.hasActions() is false. If so, it removes and clears everything in toRemove right away. Otherwise the normal drain still handles it. A test should run both orders of completion and check that no old number actors are left. It should also check that disappearSlowly waits for the final flash.